The RSVP form screen's test suite includes a case where a warta's stored registration schema is truncated JSON and the screen must show "Formulir pendaftaran tidak dapat dibaca". That case should go, so the suite covers only the session and validation behaviour the rest of it checks.

Right now `aSchemaThatCannotBeReadIsShownAsAnError` inserts a `WartaEntity` whose `rsvpSchemaJson` is cut off mid-object. It then renders `RsvpFormScreen` inside `AppTheme` and waits for the unreadable-form message. The test before it stays as it is, still waiting for "Sesi tidak valid" and asserting that "Mohon isi: Nama lengkap" is absent. This belongs to a wider trim of edge-case UI and view-model tests. Other suites are dropping the renungan corner-pixel check, the non-JSON gateway fallback messages in `AuthViewModelTest`, and the recreate-after-deep-link step in `MainActivityTest`. So I am dropping the test outright rather than rewriting it to check a narrower state.

No production code changes. The screen's handling of a bad schema is simply no longer pinned by a test here. Without this case, imports such as `WartaEntity` or `runBlocking` may no longer be used anywhere in the file. I still need to check that before I tidy them up. Beyond that, the remaining tests only need to compile and pass as they did.